The field panel code has small maintenance problems. The title class constant is named CSS_CLASS_Title, which breaks the naming pattern of its sibling constants. The label cell sets its CSS class from a hard-coded string instead of the existing label constant. A returned cell is assigned and then immediately overwritten. These make the class harder to read and easy to let drift. The cleanup must not change the HTML produced.

In FieldPanel, the row-building method assigns the result of addLabel to cell and then overwrites it with addValue's result. Only the value cell ever receives the align and cssClass settings, so the first assignment is dead. addLabel calls setClass with the literal "fpanelLabel", and a comment admits it matches CSS_CLASS_LABEL. If someone later edits the constant, the label cells would silently keep the old class. createTitle concatenates CSS_CLASS_Title, whose mixed case stands out next to CSS_CLASS_LABEL and CSS_CLASS_VALUE.

I'll rename the field to CSS_CLASS_TITLE and update its one use in createTitle. I'll make addLabel use CSS_CLASS_LABEL. In the row method I'll call addLabel without keeping its return value and declare cell where addValue is assigned. I'm keeping addLabel returning DomCell rather than changing it to void, since other callers may use the return value and that would still need a look. The same pass covers matching tidy-ups in related classes: renaming the hh parameter to header in the createTitle overrides, and dropping unused locals. The output must stay byte-identical. A test should render a panel with a label, a value and a title, then assert that the label cell has class fpanelLabel, the title span has class fpanelTitle, and align and cssClass land only on the value cell.